The A/B test's user tag manager never receives the user's actual tags or first app version, so experiments that target users by tag, country or media source cannot match. The manager must receive the current tags, drop entries without a value, and notify its listeners whenever they change.

Today AbUserTagManager holds a tags map and a firstAppVersion, and generaAbUserTagData builds an AbUserTagData from them. Listeners can register through observeAbUserTagChange. Still, nothing in the manager lets a caller replace the tags, so the A/B side only ever sees whatever the fields started with. The user tag module has the merged data and only needs one entry point. I am adding a single method that takes a full snapshot rather than incremental puts, because the module sends the complete set on init and on each change, and stale keys must disappear.

The method clears the map first. It copies only entries whose value is not null, since country or media source may be null. It maps a null firstAppVersion to an empty string. It builds the data once and passes it to each listener's onChange. A test should check that null values are dropped, that old keys are removed by a later update, that a null version becomes "", and that every listener is called.